Deleting a class that sits nested under another class in the classes tree currently deletes it everywhere. It is stripped from every policy and unlinked from the class list and from other classes' subclasses. It should only be taken out of the parent it is nested under, and the class and its policy memberships should stay intact elsewhere.

Right now, when the delete handler resolves the selected node to a TrafficClass TC, it always calls QoSTrees.removeClassesFromPolicy(TC.Alias) and removeNestedClass(TC). That is the right behaviour for a top-level class. For a class that sits under another class it is wrong, because the user only means to detach it from that parent. I can tell which case I'm in from ce.getTreePath(). If the last path component's user object is a TrafficClass, the selection is nested and I just remove TC from that parent's Subclasses. Otherwise I keep the existing full removal. Looking at the parent's user object is simpler than adding a new mode to removeNestedClass, and it leaves the top-level path untouched. I still need to check that the tree node itself gets removed from under the parent on that path.

A test should create "lab" and drop it under cam_UP and into policy gold. Then it deletes the nested copy and checks three things: that cam_UP's tree node and its Subclasses no longer hold lab, and that gold's TrafficClasses still does.